The account summary screen no longer builds against the shared pieces it depends on. The user-detail layout, the summary alert view, the financial header, the navigator, the confirmation dialog, the billing helper and the summary view model have all been renamed, and SummaryActivity still uses the old names. Sibling screens such as the PBP summary and home are moving to the same names. The summary screen should work against them again and look and behave as it does now. It should also load only when a non-empty access token is stored, not an account id.

Today SummaryActivity binds to the user-detail layout through an import of app.databinding.UserDetailBinding. It reaches views by names like alertView, userDetailInfo, accountNumber, fullName, and a header made of textFirst through textNinth plus a guideline. It watches viewModel.accountOverview and navigates with openActivity, openIntent and openActivityClearTask. It builds the logout dialog with positiveListener and negativeListener. In onCreate it calls loadAccountSummary only when prefsUtil.accountId is non-empty, over a window from 14 days ago to today, with today formatted as yyyy-MM-dd. All of those names have moved underneath it.

The fix is mostly renaming, with no change in behaviour. The binding class is now UserDetailBinding2. I'll import it under the alias UserDetailBinding rather than rewrite the BaseActivity type argument, so the class signature stays as it is. The alert view becomes alertViewSummaryScreen and the embedded detail is layoutViewUserDetail.binding, the names the PBP summary already uses. The detail fields become tvAccountValue, tvNameValue, tvAccountTypeValue, tvAddressValue, tvHomePhoneValue, tvHomePhoneLabel, tvEmailValue, tvContactLabel, and the tv…ValueContactInfo counters. The old numbered header names were opaque, so each has to be matched carefully. textFourth becomes tvBillingTypeValueFinancialLayout, textSecond the auto-replenish value, textSeventh the low-balance value, textNinth the replenish-amount value, textFifth the financial title, and textFirst, textThird, textSixth and textEighth their labels. A mismatch here would only show as the wrong field hidden or filled, so I'll check each pairing against the layout. BillingUtil.getBillingTypeDisplay becomes autoReplenishLabel, which fits the view it now fills.

The alert view's populate methods now take different parameter names. For populatePlanDetails they are label2, label3, label4, planAmount, renewalDate, annualFee and billingType. For populateAccountDetails they are availableBalance, balanceDue and postedOnDate. Named arguments make the mapping explicit. I'll keep the same values: currentBalance, rechargeAmount, the converted lastReplenishDate, the hatemaRenewalFee extra defaulting to "", and the paymentHashMap lookup defaulting to "". Home uses the same populateAccountDetails names, which confirms them.

Navigation moves to navigateTo, startActivity for the BillingActivity intent, and startActivityAndFinishAll for logout after prefsUtil.clear(). The dialog callbacks become onPositive and onNegative, and the negative one stays empty. The summary LiveData is now reached through getAccountOverview(). The load guard switches from accountId to accessToken, and the same token is passed as the first argument of loadAccountSummary. Probably the view model now expects the token there, and I still need to confirm that against its signature. prefsUtil.accountId still exists for the payment screens, so only this call site moves.

A few edge cases must not change. The banner still needs both a non-empty alerts list and a non-null firstPending. The isRapidClick guard still runs before every navigation. initPaymentMethods still has to run before any summary is bound, because reading the lateinit paymentHashMap too early throws. The plan alert message still starts hidden and is shown only when discountPlanEnrollment is false. Phone numbers are still cut at the first "x". The header branches still set every view both ways, so one emission fully overrides the last. isAccessType8 still hides layoutSummary.

A test should check that nothing loads when the token is null or empty, and that a stored token triggers one load with the 14-day window. It should check that the banner shows only when both conditions hold, and that a renewal account hides all nine header views plus the guideline while other accounts show them. It should also check that the plan alert message follows discount enrollment.